The GameCanvas constructor is cluttered with dead code. It declares locals that are never read: the menu width and height, a plain text font, the sound toggle image size, a settings holder, and Yes/Ok/No commands, plus the now-unused Command import. This produces compiler warnings and misleads readers into thinking these values matter. Clean it up without changing what the menu does.

Right now the constructor reads getWidth() and getHeight() into menuWidth and menuHeight. It builds a plain monospace textFont, reads the width and height of GameResources.soundOffButton, and creates three Command objects. None of these are read afterward in the constructor, and as locals they cannot be read anywhere else either. RecordStoreOpener is assigned to a local called settings that nothing uses. Its constructor probably does the real work of opening the store, so I will keep the call as a bare new RecordStoreOpener() and drop only the variable. I keep the bold font assigned to the font field, HelpCanvas creation, and the buttonX logic as they are.

The calls with no side effects, the getters, Font.getFont and the Command constructors, can simply go. Deleting the RecordStoreOpener call outright would be too aggressive, because it could skip loading settings. Once the Commands are gone, the javax.microedition.lcdui.Command import is unused and goes too. The same cleanup fits OptionsMenu, HelpCanvas, SplashCanvas and StartMidlet. In StartMidlet the GameResources and RecordStoreOpener calls also become bare constructions. A test should check that the main menu still lays out and saved settings still load when the game starts.